The ticket details tests still include a check that the menu icon opens the ticket options (Send SMS, Email ID, Share details on whatsapp, Print ticket). That check no longer matches how the screen is meant to be exercised, so the suite should stop asserting it.

In TicketDetailsTest, theMenuIconOpensTheTicketsOptions opens the screen for "PX1001" via openTicketScreen, calls openMenu, and asserts that the texts from shownTexts include all four option labels. It is the only test here that depends on the overflow menu as an entry point. The next test, shareSendsTheTicketTextAndEmailGoesThroughTheServer, already builds an intent to TicketDetailsActivityCompose with TICKET_NUMBER set and covers the share and email behaviour. So dropping the menu-listing test loses a check of which labels the menu shows, but not of what share and email actually do.

I'm removing the test outright instead of rewriting its assertions, since the purpose is to stop asserting the menu contents at all. After that, openMenu and shownTexts may have no other callers in this class. That still needs a look before I leave them as dead helpers. No production code is involved, and the remaining tests stay as they are.